The car brand picker misbehaves in two ways. When a model has many trims, mixing year-prefixed ones such as "2020款" with ones that have no year, opening the third level can fail or list the trims out of order. When some brands have an empty title, the letter headers in the first level sit against the wrong rows. Trims should list newest year first, then the rest under "其他", and each header should mark the row where its letter starts.

Both list comparators in this module break the comparator contract. The brand comparator returns -1 whenever the left title is empty, even if the right one is empty too, so two empty titles each sort before the other. The trim comparator's final branch, reached when the left title has no leading year, always returns 2. That means two year-less trims each claim to be greater than the other. With small lists this probably goes unnoticed, but Java's sort can detect the inconsistency on larger inputs and throw, or quietly produce a bad order. I want that branch to return 1 only when the right title does start with a four-digit year, and 0 otherwise, so year-less trims tie among themselves and sort after the year ones. The brand comparator should return 0 when both titles are empty.

The first-level header builder has a separate problem. It increments index only for items with a non-empty title, yet empty-titled items still take up rows in the list. Every header after an empty item therefore lands one row too early for each empty item before it. The fix is to advance index for every item and skip only the header. The comment above that loop and the comment in the trim header code, which says the two loops differ, both need updating to match.

A test should build a model with at least 32 trims, alternating year-less labels with labels from "2001款" to "2031款". It should check that row 0 is 2031款, row 15 is 2001款, and row 16 is the first year-less trim under "其他".